When a specification DAO is copied with dirtyFieldOnly set, only its own consumableMayBeShared field is filtered by dirtiness. The inherited resource-specification fields are still copied in full. That overwrites target values that were never changed. Partial copies should respect dirtiness for inherited fields as well.

Today copyTo(obj, dirtyFieldOnly) returns early if obj is null, or if the flag is set and nothing is dirty. Otherwise it collects getDirtyAttributeNames into dirtyMap and then calls super.copyTo(obj), the one-argument form. The superclass therefore copies every field whatever the flag says. Only consumableMayBeShared is gated on dirtyMap. So a caller asking for a dirty-only merge still has clean inherited fields clobbered on the target. The fix is to pass dirtyFieldOnly through to super.copyTo and update the javadoc to match.

I'm forwarding the flag rather than filtering the superclass fields here, because the superclass already owns that logic. Duplicating its field list would drift. The same one-argument super call appears in sibling DAOs such as EquipmentHolderSpecificationDAO and PhysicalConnectorSpecificationDAO, so they should change together. A test should copy with one dirty inherited field and check that the other inherited fields on the target stay untouched. It should also check that the flag-false path still copies everything.